When paying by balance on the pay confirmation screen and the balance is too low, the recharge dialog offers two choices, but only the WeChat option does anything. The recharge choice silently closes without acting. It should take the user to the recharge screen so they can top up and pay by balance.

In PayConfirmActivity, when checkbox1 (balance) is checked and payMoneyFloat exceeds canUserFloat, the code shows DialogUtils.showDialogRecharge. Its OnClickTypeListener only reacts to type 2, which calls getToPay(2) to pay by WeChat. Type 1 falls through, so the dialog's first option does nothing. The comment above it even describes this, saying only option 2 goes on. Going by the dialog's name, option 1 is the recharge one, though I should confirm that against DialogUtils. The cleanest fix is to handle type 1 in the same listener by starting RechargeActivity through the existing StartActivity helper. I will keep the type 2 branch as it is and update the comment.

I am not finishing this screen or re-checking the balance. The user might come back after recharging, and what happens then probably needs a look separately. A test should set a user whose balance is lower than the amount, pick balance, and tap 确认支付. Then it should choose the dialog's first option and assert that the started intent targets RechargeActivity. It should also check that the second option still goes to the WeChat payment.